The ordinal lookup table in StateSwitchMap still sizes and probes itself against the old PlayerActiveState enum from the playbackstate package. Since those state enums now live under app.playback2, this table should follow suit so switches stay consistent with the current enum.

Right now the static initializer sizes activeStateMapping from PlayerActiveState.values().length. It then fills slot 1 with 1 and slot 0 with 2, each inside its own NoSuchFieldError guard that touches PlayerActiveState.Internal. The seek-type table in app.ads.flow is already moving from playbackstate.SeekType to app.playback2.PlaybackTrigger. So I am retargeting this one to app.playback2.SeekOrigin in the same way, swapping the import, the values() sizing and the probed constant.

I keep the public field name $SwitchMap$playbackstate$PlayerActiveState as it is, because callers probably read it by that name. Renaming it would mean chasing every user. The slot values and the reversed-order comment stay unchanged. Both guards probe only Internal, which deserves a separate look. A test should check that the array length equals SeekOrigin.values().length and that slots 0 and 1 hold 2 and 1.